The tabular view's code is hard to read and review. It is full of raw AWT and Collator numbers (event ids, modifier masks, font styles, cursor types, collator strength) that are only explained by comments. It casts the same mouse event twice under two names and keeps unused or redundant locals. Two private helpers have names that say the wrong thing: one claims to test for a sort column but really checks status levels. I want the class tidied so it reads truthfully, with no change at all in sorting, colouring, cursor, font or mouse handling.

Today the constructor calls `setStrength(2)`, `Cursor.getPredefinedCursor(3)` and `new Font("SansSerif", 0, 12)` / `(..., 1, 12)`. Comments are the only thing that says these mean tertiary strength, the wait cursor, and plain and bold. The mouse handlers compare `getID()` against 501 and mask modifiers with 0x4, again with comments saying these are MOUSE_PRESSED and BUTTON3_MASK. I will use `Collator.TERTIARY`, `Cursor.WAIT_CURSOR`, `Font.PLAIN`, `Font.BOLD`, `MouseEvent.MOUSE_PRESSED` and `InputEvent.BUTTON3_MASK`. Their values are exactly 2, 3, 0, 1, 501 and 4, so behaviour does not change, and the comments that only decoded numbers can go. The comments that say why something happens stay: tertiary so that case and accent both count, bold marking the sort heading, right button opening the popup.

In the event handling, each branch casts `uiEvent.getEvent()` twice, once to `InputEvent` and once to `MouseEvent`. The double-click branch even declares its copy as `AWTEvent`. Both names refer to the same object, and `MouseEvent` already provides `getID`, `isControlDown` and `consume`. So I will keep only `mouseEvent` and drop the extra locals. That leaves `java.awt.AWTEvent` unused, so its import goes too. `InputEvent` is still needed for the mask constant.

Some leftovers should also go. `Object o = null` in the sort-key building code is never read. In the row-search method, `fallback` only ever holds `rows`, so returning `rows` directly says the same thing more plainly. The `(StateAccessor)` cast on `vector.elementAt(j)` is probably redundant because the vector already has that element type. I need to confirm its declaration before dropping the cast, or it will not compile.

The naming problem is worse than the numbers. `isSortColumn(level)` returns true for levels 3, 4, 6 and 7 and has nothing to do with sort columns. It tells `setRowColors` whether `StatusRecord.LEVEL_COLORS` has a meaningful entry for that level, so I will call it `hasLevelColor`. In `setRowColors` itself, the boolean parameter `cellBackground` has the same name as the attribute key it sets, which reads badly. The local called `white` holds whatever colour is chosen, so it is often not white. I will rename them `useLevelColors` and `background`. The foreground test still compares by reference against `Color.black` and `Color.red`, which the doc comment already points out, and I am leaving that logic alone. `updateFontCell` is called when flag 0x200 is set and can force a resort when the sort column is 4 or 5. The name does not describe what it writes, so it becomes `updateTypeCells`. I will check the body to make sure that name fits, and update its one call site in the change handler.

Another class builds grid defaults with the same `new Font("SansSerif", 0, 12)` literal and the same "style 0 is PLAIN" comment. It should get the same `Font.PLAIN` treatment so the two grids read alike. It is also worth a search for other private callers of the renamed helpers. They are private, so any callers should be confined to this class.

Since this is meant to be a pure refactor, a test should pin down the behaviour that must not change. The collator must still order case and accent variants as before. The busy cursor must still be the wait cursor, and the heading fonts must be plain and bold at 12 points. A single right-press must open the popup menu. A single left-press without Ctrl must clear the selection before adding the row, and with Ctrl must add to it. A double right-press must still open the popup. For the row colours, levels 3, 4, 6 and 7 should take their level colour when level colours are on. With them off, only level 4 should turn red. The text should go white only on black or red.